In the double exposure tool, the mask brush has to behave sensibly when undo is mixed with painting. If I paint two strokes, undo the second, and then paint a new stroke, the first stroke's erasure must still be there when I accept. The new stroke should continue from the mask as it was after the undo, not from a blank mask or from the state before the undo. Nothing checks this sequence today, so a regression here could silently drop earlier work from the baked layer.

The existing tests in DoubleExposureToolStartTest open the tool and check that the layer texture changes or stays as expected. None of them mixes brush strokes with undo. The risk is in how the brush state rebuilds its mask after an undo. If the next stroke starts from the wrong baseline, the earlier stroke disappears or the undone one comes back. No production code needs to change for this, so I'm adding a regression test that pins the behaviour end to end through the UI.

The test builds a 32×32 photo: a red square over columns and rows 8 until 24, gray elsewhere. It opens double exposure, waits for two layers and for loading to finish, picks CT1, and waits until the selected layer's processors hold the CT1 processor model. Then it switches to the brush. The first stroke runs along the square's row 10 and the second along row 18, each from the left edge to column 14. After that it presses undo, lets frames run, repaints the row-18 stroke, and accepts.

Checking the result takes care with orientation. The baked texture's rows run bottom-up, so square rows 10 and 18 are texture rows 21 and 13. I sample x 10 on both rows and require the pixel to be clearly green, meaning the green channel exceeds both red and blue by more than 50. If the baseline were lost after the undo, row 21 would fail. If the replacement stroke were dropped, row 13 would fail. The assertion messages include the sampled RGBA to help diagnose either case.